Our view binding classes, including the loading dialog binding, implement an interface called `a_2`, expose their root through a method named `b()`, and look up child views through `b_2.a(...)`. These names say nothing about what they do. That makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. They should follow that contract, with `getRoot()`, and behave exactly as they do now.

Right now `DialogLoadingBinding` implements `n3.a_2` and overrides `b()` to return `rootLayout`. In its bind logic it casts the root to `BLLinearLayout` and resolves `R.id.progress_bar` and `R.id.tv_title` through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The pattern matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` exactly, so I'll swap the imports, implement `ViewBinding`, rename `b()` to `getRoot()` and keep the covariant `BLLinearLayout` return type. I could wrap or alias the unclear `a_2`/`b_2` types instead, but that leaves two parallel APIs. The other bindings get the same treatment: the emotion calendar, customer service tab and wechat group items, loading view and discover search popup.

Every caller of `b()` on these bindings has to move to `getRoot()`, and base classes typed against `a_2` need to change too. I still need to check those. The class comment still mentions `b()`, and a few sibling comments do too, so I'll fix them. The behaviour needs to stay the same: a missing id still reaches the exception path, and a wrong type still throws ClassCastException. A test should inflate the dialog layout, bind it, and check that `getRoot()` returns the root and both children are non-null.